The forgot-PIN controller does not line up with the code around it. It launches its background work on a dispatcher referenced through an unclear import, `we.g0`, as `g0.b`, so it is impossible to tell from reading it which thread the work runs on. It also calls the giving repository, the `ForgotPinFlow` model and the session repository through names that probably no longer match those types. I want the controller to build against the current repository and model APIs, and its network work to clearly run on the IO dispatcher. What the forgot-PIN flow does should not change.

Right now the controller sends the forgot-password email and signs in through `launchWithSupervisorScope(g0.b)`. The import that supplies `g0.b` says nothing about what it is, and the comment above the email call repeats that unclear name. The sibling `EnterPasswordController` has the same problem with its own unclear import. Both jobs are network calls that should not run on the main thread, so I am switching both to `Dispatchers.IO`. I am not adding a dispatcher parameter to the controller: the other controllers that call `launchWithSupervisorScope` already pass `Dispatchers.IO` directly, and matching them keeps the code consistent. I am also updating the comment so it names the IO dispatcher.

The repository and model calls probably need to catch up with their current shapes. The controller calls `givingRepository.setForgotPinFlow(...)` in three places: in `onViewResume` to clear the flow, after the email is sent, and before the two-step page. I am turning each of these into an assignment to the `forgotPinFlow` property. The `ForgotPinFlow` constructor takes `type` rather than `flowType`. The session check becomes `sessionRepository.getMustConfirmSignIn()` instead of the `mustConfirmSignIn` property. `EnterPasswordController` reads that value the same way, so the two controllers should stay in step. I still need to look at `GivingRepository`, `ForgotPinFlow` and `SessionRepository` to confirm these exact signatures before I touch the call sites.

The behaviour has to stay exactly as it is. Both launch blocks keep their guards inside the coroutine: `canSendForgotPasswordEmail` for the email and `canContinue` for sign-in, so a second tap while a request is in flight still returns early. A missing email address still exits the email block before anything is sent. The saved flow is still cleared whenever the page shows again. The flow type stays `FORGOT_PIN_AND_FORGOT_PASSWORD` after a successful email send, and `FORGOT_PIN` only on the branch where sign-in must be confirmed. Any other caller of the old setter or property needs the same update, so I will search the project for them.

A test should pin down four things. Resuming the page leaves `forgotPinFlow` null. A successful email send stores a flow with type `FORGOT_PIN_AND_FORGOT_PASSWORD` and the current `pinFlow`, then moves to the email page. When `getMustConfirmSignIn()` returns true, a `FORGOT_PIN` flow is stored and the two-step verification page opens. When it returns false, nothing is stored on that path.